The map-file round-trip test currently checks only two nodes, their text, and one relation. Much of what a saved .zmp file carries goes untested: the schema list, groups, layers, bookmarks, and embedded resources stored in the archive. A regression in any of these would pass unnoticed even though users would lose data when they reopen a map. The test should prove that each of these comes back after saving and loading. It should also stop hard-coding node bounds, so that a change in how shapes size themselves does not break it for no real reason.

MapFileRoundTripTest has a single test today. It builds a HeadlessMapModel with two rectangle nodes and a "knows" relation, saves it through MapFileIO to a temporary file, loads it back, and compares names, text, shape type names, the relation's endpoints and the bounds of node b. That bounds check compares against a literal rectangle. The literal encodes an assumption about what addNode produces, not about what saving preserves. I want to compare b2's bounds with b's own bounds, so the test is about the round trip only.

The gaps are the parts of a map that a user expects to survive a reopen. The schema list is cheap to add to the existing test. I can set it with setSchemaList on the model and assert it equals the same list on the loaded model. I use two entries, "meta" and "relative:people.zmp", so an entry with a colon and a file-like value is covered too. I also rename the test to say what it now checks.

Groups, layers and bookmarks belong together in a second test because they reference each other. I make two nodes and add a layer through getLayerEditModel().addLayer with a DefaultMapLayer. I put d on that layer, group c and d with groupObject, and bookmark d with the label "see d". For loading I want the path the program takes when it opens a map, which probably loads the file and then copies the result into the map's model. Constructing HeadlessMapModel with the file seems to do that, and it exercises the copy step where IDs and references between objects could come apart. After loading I assert the following:
- There is one top-level object, and it is a GroupObject with two children.
- The second child is d.
- Its bookmark label is found through getDataModel().getBookmarkModel().getItemByObject.
- The layer exists under the same ID.
- d2 still carries that layer ID.

Looking the bookmark up by the loaded object, not the original, is what tells me the references were rebuilt properly.

Embedded resources need the EmbeddedResourceEntityPool, which the program sets up once when it starts. In a test run nothing may have set it up, or another test class may already have done so. So in a @BeforeClass I call getInstance and, only on IllegalStateException, init the pool in java.io.tmpdir. I remember that I did this, and in @AfterClass I dispose the pool only if this class created it. That keeps the class independent of test order without tearing down a pool someone else owns.

The resource test creates "note.txt" through getDataModel().createResource, writes a short UTF-8 string, adds it, saves, and loads with io.load(..., true). It then reads the stream from getEmbeddedResource(id) byte by byte and compares the decoded text. Reading the bytes back, not just checking that the resource exists, pins that the data really travels through the archive. I close the stream afterwards. Closing probably matters for the pool's files on some platforms.

Nothing in the production code has to change for these tests. The new imports come from the classes used: GroupObject, DefaultMapLayer, MapLayer, EmbeddedResource and the pool. If any assertion fails, that points to a real loss on save or load, and I fix that rather than relax the test.